The home screen's feature tiles hold their views in a class called ListenerDispatcher. The name says nothing about what the class holds, so anyone reading the adapter code is misled. The binding for these tiles should have a name that says it holds a home feature tile's views. Binding code should also read them directly, without casting fields that already have a concrete type.

HomeFeatureDelegate finds the icon and text views and wraps them with the root in a ListenerDispatcher, casting the root to RelativeLayout. HomeFeatureViewHolder then casts binding.root to RelativeLayout again. In bind() it casts binding.icon to AppCompatImageView and binding.text to AppCompatTextView before setting the image, text and background. Those casts do nothing: the holder's fields are already typed RelativeLayout, AppCompatImageView and AppCompatTextView. The other problem is the name, which suggests event dispatch rather than a set of views. I'm renaming the class to ItemHomeFeatureBinding in the viewbinding package. Its fields and constructor stay as they are.

In this file that means updating the import, the constructor call and the holder's parameter type, and dropping the needless casts. The RelativeLayout cast on the inflated view stays, since that cast is what produces a typed root. I'm doing the same cleanup in ToolItemDelegate's holder. I'm also renaming JobServiceHolder to SingleChildBinding, with its icon field becoming child, and updating HomeToolDelegate, CropFragment and FilterFragment to match. Nothing should change at runtime. A test would only need to check that a tile still shows the item's icon, text and background, and that other item types leave the tile as it was.